The session code in FscSession posts messages to its result handler using bare integers such as 1, 2, 3 and 4. Comments next to each call try to explain what each number means. That makes the code hard to read, and the comments can drift away from the real message codes. Replace the magic numbers with named message codes that live with the result handler. Then each post site says plainly which event it reports, such as bind failure, FeliCa error, FeliCa activated or open failure. No behaviour should change.

Right now the inner callbacks in FscSession send raw integers to owner.resultHandler. Bind failures and Felica disconnects both post 1. errorOccurred sets message.what to 2. Activation posts 3. A non-SUCCESS open result sets what to 4 before closeFelica and postMessage run. The meaning of each number lives only in comments like "Message 1 on the result handler is BIND_FAILED" and "Message 3 is FELICA_ACTIVATED". Nothing ties these comments to how ResultHandler actually dispatches. If someone renumbers the handler, these sites break silently.

I'll point each site at named constants on ResultHandler: MSG_ON_BIND_FAILED, MSG_ON_FELICA_ERROR, MSG_ON_FELICA_ACTIVATED and MSG_ON_OPEN_FAILED. Putting them on the handler is better than putting private constants in FscSession, because the handler is the consumer and owns the meaning of the codes. I still need to check whether ResultHandler already declares these names with matching values 1 through 4. If it doesn't, I have to add them with exactly those values, and its switch should use them as well. The disconnect path keeps reporting bind failure, so I keep that comment because it explains a deliberate choice. In errorOccurred, the "Message 2 is FELICA_ERROR" part of the comment becomes redundant. The note about the "id : 5, type : X" format stays.

This should not change behaviour. The codes must resolve to the same integers, and ordering stays the same, for example closeFelica still runs before the open-failed message is posted. A test should post each path and assert that the handler receives the expected what value and takes the right branch. That means onTagDetected for activation with the lock still held, and lock release on the terminal messages. A check that the constants equal 1–4 would also catch accidental renumbering.